In the words search screen, when a search error happens after the fragment's view has been recreated (for example after navigating back to it), the error view no longer appears. It should appear with a working retry button every time the fragment gets a new view.

Right now the error path inflates the errorStub ViewStub only when the errorView lateinit property is still uninitialized. On later errors it reuses the stored view. That is fine within one view lifetime. But the property belongs to the fragment, not to its view. When the view is destroyed and recreated, errorView still points at the old, detached ErrorView. The new hierarchy still holds an uninflated stub, so nothing visible is ever shown.

I'll broaden the check. Inflation also happens when the current view still contains a ViewStub with id errorStub, and findViewById returns non-null in that case. After inflation the stub is replaced, so within one view lifetime later errors still reuse the stored view and keep the first retry handler. I keep that behaviour and update the comment to say "once per fragment view". This is cheaper than resetting the property in onDestroyView, because a lateinit property can't be cleared. A test should show an error, recreate the view, show another error, and check that an ErrorView is visible with a retry button that works.